On the buy-it-now screen, the selection summary and order building crash in edge cases. When no spec option has been chosen, or the part after the ":" in the summary label is empty, the screen throws. It should show the summary and carry on with an empty type and colour.

The summary is built in chooseTypeBuilder as names joined with "/", such as "Red/XL/". The trailing slash is then cut with substring(0, chooseTypeBuilder.length() - 1). When nothing has been appended, the length is 0, the end index becomes -1 and substring throws. I will strip the last character only when the string really ends with "/", and measure the string itself, not the builder. That handles the empty case and any text that lacks the trailing slash. Checking the builder's length first would cover only the empty case.

Order building reads the type and colour as split(":")[1] of the label text. When the label ends in ":" with nothing after it, Java's split drops the trailing empty piece, so index 1 does not exist and the call throws. Passing a limit of -1 keeps that empty piece, so type and colour become "". Whether the label always holds a colon at all still needs a look. A test should open the screen with no spec selected and confirm the order is built with empty type and colour.